When a user edits a support-vehicle entry and types a decimal hour-meter reading with a comma, such as "120,5", the comparison of final against initial reading parses the text directly. That parse rejects the comma. Readings written with a decimal comma should be accepted and compared correctly.

In the edit screen, when horim_final is not "-", the code compares Double.parseDouble(horim_final) against Double.parseDouble(horim_inicial). The final reading has to be strictly greater, and only then is the row replaced at the same index. Double.parseDouble only accepts a point as the decimal separator. A comma-decimal keyboard or habit produces "120,5", and on that text parseDouble throws NumberFormatException instead of doing the comparison. My fix is to swap a comma for a point on both operands before parsing. This is the smallest change and keeps the strict greater-than rule. A locale-aware NumberFormat would change behaviour for point input. Input with more than one separator still probably fails to parse, and I'm leaving that as it is.

The same parse pattern appears in the create activity and in the liters check of the fueling screen, so those get the same treatment. A test should pin down that 120,5 then 130 is accepted, that 130 then 130,0 is rejected, and that point input behaves as before.